The lock-screen update service is hard to read and maintain. Its logging, activity checks, service-running checks, "is today" test and event-bus post all go through utility calls with unclear short names. It calls the plan time helpers in an old form, and it uses widget-style and response fields that no longer match the current beans. The service also leaves one of its broadcast receivers registered when it is destroyed. I want the service written against the current, readable APIs with the same behaviour, and every receiver it registers released on destroy.

Right now the service reaches for several utility helpers under unclear names. `r.a` and `r.g(3, TAG, ...)` log. `k0_2.a()` lists the live activities, so the service doesn't stack a second ChargeAnimActivity. `x_2.a(ChargeAudioService::class.java)` stops it from starting the audio service twice. `b0.b(Date(...))` guards auto-switch. `a_2.a(ChargeAnimActivity::class.java)` closes the charge animation on screen-off or when charging stops. `g_2.e("lockThemeAutoUpdate", "nULl")` announces a theme switch. Each of these maps onto a named blankj utility: LogUtils, ActivityUtils, ServiceUtils, TimeUtils and BusUtils. The level 3 passed to `r.g` is the debug level, so `LogUtils.log(LogUtils.D, ...)` keeps the same meaning. I'm switching to the named calls and not wrapping the old ones, because the rest of the codebase (ThemeRender, UserHelper) is moving to the same names.

The time helpers `getDate`, `getHour` and `getMinute` now live in `pages.plan.time` as Calendar extensions. So `getHour(Calendar.getInstance())` becomes `Calendar.getInstance().getHour()`. The key that isFreshData and onStartCommand build must stay in the date_hour form, or the once-per-hour refresh guard breaks. `scheduleDateChanged` is called in the render block, and it needs its import from the worker package. On the bean side, WidgetStyle's copy parameter is `theme`, not `themeId`. ApiResponse exposes `isSuccess()` as a function. These are mechanical changes, but a wrong field name in `copy` would fail to compile, so I'll check the WidgetStyle definition.

The real behavioural gap is in onDestroy. It unregisters `screenReceiver` and `chargeReceiver` but never `timeReceiver`. That leaks a registration tied to a destroyed service, and the TimeReceiver inner class keeps pointing at it. I'll add `unregisterReceiver(timeReceiver)`. The edge case is that unregisterReceiver throws if the receiver was never registered. I still need to confirm that `timeReceiver` is registered unconditionally alongside the other two. If registration is conditional, the unregister needs the same guard.

The bus post needs attention. The old call passed a second argument, "nULl". The new call is `BusUtils.post("lockThemeAutoUpdate")` with no payload. Any subscriber registered for that tag probably expects no parameter now, but I'll check the subscribers so the post still reaches them. The same applies to "user_changed" in UserHelper, which is moving the same way.

The auto-switch logic stays as it is. In both onStartCommand and TimeReceiver, it flags `needAutoUpdateTheme` only when auto switch is on, the last switch date is not today, and the time is hour 0 (or 24) at minute 0. Swapping to `TimeUtils.isToday` keeps the "not already switched today" meaning, and I'll reword the comment to say that plainly. The updateWallpaper failure path also stays as it is: theme 10000 is rewritten, theme 0 is untouched, and the early return leaves `needAutoUpdateTheme` true.

For tests, I'd pin down that destroying the service unregisters all three receivers without throwing. isFreshData should still return false for a second call in the same hour. The auto-switch flag should be set at 00:00 only when `autoSwitchDate` isn't today. A running ChargeAudioService should block the charge, full, low and stop sounds. An existing ChargeAnimActivity should prevent a second launch. A subscriber on "lockThemeAutoUpdate" should be invoked after a successful automatic theme switch.